In the query list and response list adapters, the field that holds the item being bound is named as if it were the user's selection (selectedQuery, selectedResponse). It is nothing of the kind. It is reassigned on every bind and ends up holding whichever row was bound last. The name invites readers to treat it as a real selection and to build click or detail logic on top of it, which would behave wrongly. I'd like both adapters to name this field for what it actually is, with no change in what either list displays.

In QueryAdapter, the bind method assigns getQuery(position) to the selectedQuery field. It then uses that field to fill the query number, status, title, message and raised date. It also compares the status exactly against "Pending", "Viewed" and "Closed" to choose a background drawable and a text colour. The existing comment already says the field is overwritten on every bind and holds the last row bound. ResponseAdapter follows the same pattern with selectedResponse. It fills heading, author, date and extra information, and passes getImageUrl() to Glide through the weakly held context.

The problem is the name, not the behaviour. "Selected" suggests a row the user picked. Because binding order follows scrolling and prefetching, the value has no relation to user intent. Anyone reading fragmentManager nearby might assume a tap handler can open selectedQuery, but that would open an arbitrary row. Renaming the fields to currentQuery and currentResponse matches what the comment describes: the item for the bind currently running.

The code itself suggests another route: turn the field into a local variable inside the bind method, since every use there is local. I'm not doing that in this step. Other methods in either class may still read the field, and that needs a look before the field can be removed. A rename keeps the scope mechanical and the risk near zero. Narrowing it to a local can follow once every reader is checked. Because these are private fields, the rename should stay within each class. I still need to update every reference inside both adapters, including any beyond the bind methods.

Nothing observable should change. The same strings and the same status comparisons remain. The heading is still set and then hidden, and the same image URL is still loaded. A test would bind rows with each of the three known statuses, plus one unknown status, and check the texts, background and colour. For the response adapter, it would check that author, date and extra information are shown while the heading stays gone. The test should pass identically before and after the rename.